On the settled-history list screen, a pull-to-refresh or load-more whose request fails keeps its loading indicator spinning. This happens on a server error code, a login timeout, no connection, or an exception. A failed load-more also loses its page, so the next attempt skips a page of history. Whatever the outcome, the list should stop its loading state, and a failed load-more should fetch the same page again when retried. The sibling finance list screens need the same behaviour.

Today the handler dismisses the dialog and then branches on msg.what and the response code. On the success path, stopRefresh and stopLoadMore are called only once the adapter already exists; the first successful response just creates the adapter. None of the failure branches touch the list at all. These are the "1001" login timeout, any other code, msg.what == 0 and msg.what == -1. So after any failure the XListView header or footer stays in its loading state. Separately, a load-more probably advances pageIndex before sending the request, and nothing undoes that on failure, so a retry asks for the following page.

Rather than adding stop calls to every branch, I'll call listView.stopRefresh() and listView.stopLoadMore() once, right after the dialog is dismissed, so every outcome passes through them. The existing calls inside the success path probably become redundant but harmless, since stopping twice should be a no-op. I'll reword the comment that says they run only once the adapter exists. For paging, each failure branch steps pageIndex back when !blean, meaning a load-more rather than a refresh. A refresh presumably resets the page itself. The login-timeout branch still opens the login screen after rolling back.

The same handler shape exists in the C02, C05, C06 and C07 screens, so they get identical treatment. C02 also clears its stale rows on code "0001". A test should drive a failing refresh and a failing load-more and check that the list's loading state ends. It should also check that retrying the load-more requests the same page and yields the expected rows.